Score and percent rounding in the vitals and exposure screens currently goes through `w2.a_2.u0`, a helper whose name says nothing about what it does. Anyone reading the summary text, the score card or the percentile formatting has to dig into it to learn how a double becomes a displayed integer. Rounding should use the standard Kotlin rounding so the intent is obvious at each call site.

In the vitals summary, the latest score is built from the last `ImmuneAssessment` score, and the lowest score from `lowestScore`. Both are turned into ints by `w2.a_2.u0` before going into the "Last 30 days: latest …, lowest …" string. The same helper rounds the score on `VitalsScoreCard`, the percentile in `Formats.toPercentileString`, and the trend percent in `TrendSectionLambda`, where a comment even names it. The helper is unclear, so every call site reads as a mystery. I'll switch to `MathKt.roundToInt` from `kotlin.math` and add the import in each file.

The catch is that `roundToInt` rounds halves up and throws on NaN. I still need to check that `u0` behaves the same way, both for .5 values and for NaN or infinite scores. If it doesn't, the displayed numbers or the failure mode could shift. Tests should pin a few values: a score of 72.5 in the summary and card, 0.5 and 21.5 in the percentile suffix (which reaches "st", "nd", "rd" and "th"), and trend ratios of 1.25 and 0.8 giving 25 and 20. The comment in `TrendSectionLambda` also needs its wording updated to name `roundToInt`. Other remaining callers of `u0` probably need the same treatment.